The data binding classes in the databinding package, such as FragmentTutorialBinding, pass layout IDs to inflateInternal and bind as raw integer literals. These numbers carry no meaning to a reader and go stale when resource IDs are reassigned, so a binding could inflate or check against the wrong layout. The calls should refer to each class's layout by name so they always track the real resource.

Right now FragmentTutorialBinding hands the literal 2131558560 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. The comment there already warns that the number has to match across these calls and differ from the one in FragmentTutorial2Binding, which uses 2131558561. Keeping these pairings correct by hand is fragile. A typo, or a rebuild that shifts resource numbering, silently breaks the link between the class and its layout. Using R.layout.fragment_tutorial fixes this, because the compiler resolves the real ID. The three call sites can no longer drift, and they stay distinct from fragment_tutorial2 automatically. I considered a private static constant per class, but that would still hold a raw number. Referencing R directly is the simplest and matches what the other binding classes are getting.

The class needs an import of com.pelrinia.printer.R. The same substitution goes into the sibling bindings, such as ItemBorderBinding, ItemAligningBinding, FragmentToolboxBinding, and the tutorial print and success bindings, each with its own layout name. A test should inflate each binding and confirm that bind on the resulting root view returns the same binding type without a layout mismatch.